The waypoint mission operator misbehaves in several ways. Removing one event listener stops flight-mode and flight-status updates for every other listener still registered. A download keeps actions from the previous download. A download timeout leaves its pending callback behind. A second upload can start with sequence state left over from the first. When a running mission drops to standby, it never returns to ready-to-execute and never reports that execution finished. Progress events sometimes carry a negative waypoint index. The waypoint check near the mission-building code also uses the wrong list for its end bound. All of this should be fixed.

Start with `removeWaypointEventListener`. It takes the given listener out of `waypointMissionOperatorListeners` and then always unregisters `flightModeListener` and `flightStatusListener` from the flight controller and disposes `disposable`. Those subscriptions are shared, so removing one listener cuts off all the others. I want the teardown to happen only once the listener set is empty. Per-listener bookkeeping would be the alternative, but the subscriptions are single and shared, so an emptiness check is enough.

Next is the waypoint scan that collects up to five results. It stops at a `RETURN_TO_LAUNCH` waypoint or at the last index. The last index is computed from `missionItemList.size`, but the loop walks `waypointMission.waypointList`. The two lists need not be the same length, because mission items can include extra entries. So the end bound should come from `waypointMission.waypointList.size - 1`, and the comment should say the same.

The download path has two problems. Starting a download already replaces `planeMissionBuilder` with a fresh builder, but `actions` is left as it was. Actions from an earlier download therefore leak into the new one, so I clear that list alongside the builder. In the mission-request timeout handler, the callback stored under `MDownloadMission` is fired with `TimeOutError`. Then `map.remove(MRequestRunnable)` is called, which is the wrong key, probably a copy slip from the runnables line. The download callback stays in `map` and could be invoked again later. It should remove `MDownloadMission`.

On upload, the mission-count send sets `cmdType` but never resets `currentSEQ`. After an earlier upload, the stale sequence value probably makes the first incoming mission request look like a duplicate or out-of-order request. Resetting it to -1 there gives every upload a clean start. I still need to check how the request handler compares against `currentSEQ`, to be sure -1 is the right sentinel.

The standby branch has dead logic. Inside `if (currentState == WaypointMissionState.EXECUTING)`, it tests `currentState == WaypointMissionState.INTERRUPTED`, which can never be true there, so it always takes the `else` and returns. Listeners never see the mission end. What was clearly intended is this: when an executing mission goes to standby, set `READY_TO_EXECUTE`, forward an update event built from `previousState` and `currentState`, then call `forwardExecutionFinish(null)`. I make that unconditional inside the `EXECUTING` block. I should check that no other path also fires a finish event for the same transition.

For progress reporting, `WaypointV2ExecutionProgress` can be built with a negative `index`, and forwarding it gives listeners a nonsense waypoint. I guard only `forwardExecutionUpdateEvent` with `index >= 0`. `executeListener` and `executeListenerList` still get `onProgress(msg.seq, missionItemList.size)`, because they key off the raw sequence. Tests should cover these cases:
- Removing one of two listeners keeps flight-mode callbacks flowing, and removing the last one stops them.
- A second download exposes only its own actions.
- A download timeout leaves no `MDownloadMission` entry.
- A back-to-back upload is accepted from sequence zero.
- An EXECUTING to STANDBY transition emits the ready-to-execute update and a finish.
- A negative index produces no update event but still produces `onProgress`.